The service type selection screen, and several other screens and helpers, no longer build against the current shared code. The plan-type enum this screen uses is not the one the rest of the app now uses for prepaid and broadband. Each call site also reads the cached business config with its own accessor, such as getResult, getValue, get or getData, and these no longer match what the repository returns. The screen should compile again and behave as before: choosing, restoring and highlighting prepaid or broadband plans, and reading SIM type items from the cached config.

Right now the activity passes a SimPlanType through three methods. onPrepaidClick, onBroadbandClick and the branches of onCheckedChanged call selectPlanType. selectPlanType detaches the checkbox listeners and leads into updatePlanUi. The two restore methods, restoreFamilyBroadbandState and restorePlanTypeState, choose BROADBAND or PREPAID from onboarding flow flags, or pass null when nothing was selected. The cached business config is fetched near the end of setup by calling getResult() on whatever getBusinessConfig(DataSource.CACHE) returns. The result is cast to BusinessConfig so the screen can get getSimTypeItems.

This screen is part of a wider inconsistency. Other call sites read the same cached config with getValue(), get() or getData(). That suggests the repository's return type was reworked and the call sites were never brought into line. The project now expects these reads to go through the observable-style result. The callers need the value synchronously, so the uniform form is blockingFirst(). For the enum, the shared code seems to use ServiceType2 for prepaid and broadband, so this screen should use it too. Keeping a private SimPlanType alive, with a mapping to the shared type, would only add a translation layer and give the two values a chance to drift apart.

I don't want to turn the config read into an asynchronous subscription here. setupView runs right after this and expects simTypeItems to be set already. Making it async would mean reordering setup and handling a second render pass. The other call sites being brought in line, including FeatureGate, FormattingUtils and the login success path, all read synchronously in the same way. Matching them keeps the behaviour as close as possible to what the screen does today.

There are edge cases I still need to check. blockingFirst() blocks the calling thread until the cache source emits a value. If the cached source is synchronous, that is harmless on the main thread. If it ever defers its emission, the screen would stall, so I need to confirm how the repository builds its CACHE stream. If the source completes without emitting, blockingFirst() probably throws rather than returning null. That differs from any earlier accessor that may have returned null, and the cast to BusinessConfig and the call to getSimTypeItems would never run. The existing note that simTypeItems may be null is about the list inside the config, and setupView still guards that. The null passed to updatePlanUi stays valid with the new enum, since it is still a reference type.

Beyond this file, I need to confirm that ServiceType2 actually defines PREPAID and BROADBAND constants. I also need to check whether anything else still refers to SimPlanType, such as adapters, the simTypePlanController, or code that stores the choice. The same accessor change has to reach every remaining caller of getBusinessConfig(DataSource.CACHE), and of the cached product and number repositories, or the build will stay broken. Some controllers also have their stream helper imports updated at the same time, and those need to compile together.

A test should check several things. Tapping prepaid or broadband selects the matching plan type and updates both checkboxes, and this must not re-enter onCheckedChanged. restorePlanTypeState picks BROADBAND when is_broadband_plan_selected is set and PREPAID when it is not, and passes null when plan_type_selected is clear. The family variant should follow is_family_broadband_plan_selected in the same way. When the cache is seeded with a BusinessConfig, simTypeItems should come from it.